In ActivityTreeManager, the private checkDate helper calls its parameter yourDate, which reads like leftover sample code and doesn't fit the naming used elsewhere in the class. Give it a plain, descriptive name so the helper is easier to read. Its behaviour, including the logging, must stay exactly the same.

checkDate takes a java.util.Date and a message string. It sets a non-lenient Calendar to that date, logs the calendar time and year under "ValidDate" and "ValidDateY1", then more checks and a "ValidDateY2" log. It returns cal.time on success. If an exception is thrown, it logs "InvalidDate" along with the incoming value and returns that value unchanged. The name yourDate is used in four places: the signature, the cal.time assignment, the initial validDate, and the catch-block log. I'm renaming it to date. That name is clear, and it doesn't shadow anything in this function: the type is written fully qualified as java.util.Date, so a lowercase parameter named date doesn't clash with it.

The parameter is private and positional, so no caller in the class needs to change. I'll still check for named-argument calls such as checkDate(yourDate = ...), because those would break. Every log tag and message template stays the same, so any test that checks the returned date or the log output should pass without changes.